Activities that use Hilt-style view models fail today. The hand-written app component cannot give an activity a retained component, so the activity's default view model factory has nothing to build GlobalViewModel, ToastViewModel, PreviewViewModel or DeeplinkViewModel from. The app component should provide that retained-component path so these view models can be created through the normal default factory, and so they survive configuration changes.

Right now AppComponent implements GeneratedComponent, AppContainerEntryPoint and AppSettingsEntryPoint, and exposes the settings, the container and a provider for it. Hilt's activity machinery first asks the application component for an ActivityRetainedComponentBuilder, through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface. AppComponent doesn't implement that, so the lookup fails before any activity component or view model factory is built. I'll add that entry point and have retainedComponentBuilder() return ActivityRetainedGraph.Builder(this). That graph builds ActivityGraph, and ActivityGraph hands DefaultViewModelFactories a factory made from the app's view model key map.

That map belongs on AppComponent as viewModelKeys. It holds the four view model classes, each mapped to true, which is the shape DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance takes. I'm keeping the list next to the component that owns the app's objects rather than in each activity graph, so all activities share one source. The edge case is a view model used by an activity but left off this list. It would probably fall through to the plain factory and fail to construct, so any new view model has to be added here as well as in the view model graph. A test should start an activity, obtain each of the four view models through its default factory, and check that the same instance is returned after a recreation.